This view holder for the "reply comment" expand/collapse row runs its null checks and its equality test through helpers on a class named `QG`. Those names are unclear and say nothing about what each call does. The same helpers appear in the other comment view holders and in other classes. I want this file to use the standard Kotlin runtime null-check and equality helpers instead, with the same argument names and message strings. Behaviour must not change. The point is that readers can tell at a glance what each check does, and the code stops depending on an opaque utility for basic checks.

The constructor of `ReplyCommentViewHolder` checks `view` and `callback` with `QG.PnV`, passing the labels "itemView" and "callback". It then looks up five child views with `findViewById`. Each result goes through `QG.d67lm8z` with a message that describes the expression, before being cast to `LinearLayout`, `DmtLoadingLayout`, `TextView` or `ImageView`. The same `d67lm8z` call guards `Resources.getSystem()` before the 28dp progress-bar size is computed. It also guards the expand string from `getString(R.string.aos_reply_comment_expand)` and `this.itemView` in the `case 4` branch that sets the height to 0. In `bindStatus`, `QG.PnV` checks `targetReplyButton`, and `QG.X3utnJzBtc` compares it with `this.replyButton`.

From the call shapes, the three helpers appear to be a parameter null check, an expression-result null check and a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I swap them, I want to open `QG` and confirm that each method really does that and nothing more. If `PnV` or `d67lm8z` logs, or throws something other than what the `Intrinsics` versions throw, the swap is not neutral. I am assuming a one-to-one mapping, and that assumption is the thing to verify.

I am choosing the Kotlin runtime helpers over plain `Objects.requireNonNull` or a hand-written `==`/`equals`. The reason is that the `Intrinsics` calls take the same two arguments in the same order, so every label and message string carries over untouched. The other view holders and classes that use the same pattern (`EmojiTextViewHolder`, `FeedItemViewHolder2`, `CollectElement` and the rest) get the same treatment, so the project ends up consistent. Rewriting the checks into plain Java would change exception messages and spread into many more edits. The `kotlin.jvm.internal.Intrinsics` import has to be added. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is, since the surrounding code already refers to Kotlin-generated classes.

On the `QG` import: in some files every use disappears, and the import can go. Here I am leaving `import unnamed.QG` in place. I am not touching `bsCoQEOkG8.Zn` or anything else in the class, and I still need to check whether any other `QG` call remains in this file. If none does, the import becomes dead and a lint pass will flag it.

For edge cases, the equality in `bindStatus` matters most. `this.replyButton` can be null, because the code tests `button == null` elsewhere, so the replacement must treat a null on either side without throwing. `areEqual` does: when the first side is null it returns true only if the second is null too, and otherwise delegates to `equals`. The `findViewById` checks only matter if a layout lacks one of the ids. In that case the failure should still surface at construction, naming the same expression text, and not later as a `ClassCastException` or an NPE deep in binding.

A test should do four things:
- Construct the holder with a null `callback` and assert that an exception is thrown naming "callback".
- Call `bindStatus` with a segment that is not the bound one and confirm nothing changes.
- Call it with the bound one and confirm the status branch runs.
- Drive status 4 and assert the item's layout height becomes 0.

These would pass against the old helpers as well, so they pin the behaviour across the swap.